The binary command parsers do not agree on which holder type they get back from ByteFrameCodec.readString. This parser imports it from `parsing`, while others such as Bin4Cmd510B, 510C and 510E import it from `tuple`. Its fields are named for strings (nextIndex, length, value), but the codec's header reader returns an offset, a version and a data size in the same three slots, so those names are wrong there. I want every parser, including the 5100 parser, to use one shared three-value result with neutral names. The parsed output must stay the same.

Today the 5100 parser reads three length-prefixed strings: device SN, account id and order serial. Each call to ByteFrameCodec.readString returns a holder. The parser casts nextIndex to Integer to find the next offset, takes length as the stored length and takes value as the string. It also logs the account id length and value. The holder comes from `parsing`, and sibling parsers import a same-named class from `tuple`. Two packages for the same concept cannot both match what the codec returns, and the string-specific names do not fit readHeader, whose result is offset, version and data size.

I am not adding readHeader-specific accessors or a second class. I will use one generic holder, a plain three-slot class with first, second and third, in a shared package. Both codec methods can return it. That means touching every parser that imports either old package, not just this one. I found 5100, 5101, 510B, 510C, 510E and the AC start and stop request parsers, and any other caller of readString or readHeader still needs checking. The meaning of each slot for readString stays fixed: first is the offset after the field, second is the length and third is the string. That order has to match how readString builds the holder, so I will check the codec itself. A slip here would compile cleanly because of the Object casts.

The casts to Integer and String stay, because callers use the raw type. They can still fail at run time if the slot order is wrong. In this file I also have to update the log line that prints the account id length and value, or it will not compile. A test should feed a known 5100 frame and check three things: the device SN, account id and order serial lengths and strings; the gun number read between them; and the final offset returned by the field parser. The same frame-level checks should run for 5101, with its extra charge serial, and for the card sync parsers.